On tablets in the two-pane home screen, rotating the device while reading an item closes the item pane. The subscriptions list comes back in its place, so the reader loses their spot. After a rotation the open item should stay on screen, in the same position.

Right now showSubList runs when the item pane closes. It makes sub_list visible and hides item_pane. On a rotation the old activity tears down its fragments, the pane's close hook fires, and the views get reset to the subscription list. Then the recreated activity starts from the layout's default visibility, probably with the list showing. The restored ItemMultiPaneFragment ends up in a hidden container. So I need to skip the reset in showSubList when isChangingConfigurations() is true. In onPostCreate, once fragments are restored, I check whether itemPane() exists and swap the visibility back.

Guarding only the teardown would not be enough, because the new activity inflates fresh views. Handling configChanges in the manifest is another option, but it would skip the normal restore path, so I'd rather not. The test should open an item and page to the second one. Then it should recreate the activity and assert that the counter still reads 2/3 and item_pane is visible. The test also checks that the author is rendered as escaped text, which is probably handled in another file.